On the album download screen, the select-all icon unchecks whenever any song is in state 0, even if no row is unpicked. It should stay checked unless at least one song is actually unpicked, so the icon reflects what the user chose.

After a row is toggled, the listener calls setDownloadState() and then counts the songs whose getIfDownload() equals 2. It probably compares that count to the list size to decide the select-all icon. So a row in state 0 is treated like an unpicked row. With five songs where one is 0 and the rest are 2, the count is 4 and the icon unchecks, although nothing was deselected. State 1 is the real "unpicked" value, so the check should count every row that is not 1. I could test for 0 or 2 explicitly instead. That gives the same result for the values the comment names, and negating 1 states the intent more directly. I'll update the comment to match.

One edge case: if getIfDownload() can return any value other than 0, 1 or 2, it will now count toward checked. A list made only of 0 rows will also show the icon checked, which I should confirm is acceptable. Any other place that sets the select-all icon, such as its initial state or the select-all click handler, probably needs the same rule, and I still need to look. A test should cover three lists: all 2 gives checked, one 0 with the rest 2 gives checked, and any single 1 gives unchecked.